The date property breaks on nullable datetime columns and under concurrent use. If a row holds NULL in a datetime column, reading it throws a NullPointerException instead of yielding a null value. Binding a null date into an insert or update fails the same way, as do cloning the property and calling toString on it. Separately, the shared date format can produce wrong text or throw when several threads format and parse dates at the same time. Nullable date columns should round-trip as null, and the shared format should give correct results from any number of threads.

Today SQLPropertyDate assumes a value is always present. setFromResultSet calls getTimestamp and then getTime on the result straight away. A NULL column returns null there, so the read throws. setInPreparedStatement does the same with get().getTime(). clone calls value.clone() and toString hands value to the formatter. The public static SIMPLE_DATE_FORMAT is a plain SimpleDateFormat, and that class keeps mutable calendar state while it formats and parses. Any threads that share it can corrupt each other's results.

For nulls, I guard each path. A null timestamp sets a null value. A null value binds through setTimestamp with null. clone copies null as null, and toString returns null instead of formatting. For the format, one option is replacing the constant with a ThreadLocal or with DateTimeFormatter. Either option would change the type of a public field that callers, and probably tests, use directly as a SimpleDateFormat. Instead I keep the field and its type and use an anonymous subclass that makes format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) synchronized. The convenience methods format(Date) and parse(String) route through those two, so every entry point is serialized. The cost is contention on one lock, which is acceptable for this volume.

A test should have several threads repeatedly parse and re-format distinct date strings through the shared constant. It should fail if any round-trip differs or throws. Another test should use a table with a nullable datetime column holding NULL and check that a select yields a null value. Related work nearby covers tables without a primary key, fractional and big numeric types, and statements that release their connection when binding fails. Those changes touch the model copy and statement builders, but not this file.